In the second step of the guide, the composable that draws each of the three cards is called `Campaigns`. The cards have nothing to do with campaigns, so the name misleads anyone reading the fragment. It should be renamed to say what the cards are, with no change to how they look or behave.

In `GuideSecondStepFragment`, `binding.item0`, `item1` and `item2` each call `setContent` with a composable named `Campaigns`. Each call passes one entry from `contents`, `titles` and `colors` at indexes 0, 1 and 2. The function itself takes content, title and color and lays out a `Box` aligned `TopStart`. So it is a small card showing a prompt, and the plural "Campaigns" fits neither what it draws nor the fact that it draws a single item. I'll rename it to `PromptCard`, a singular noun for a single card. I'll leave its parameters and body alone so nothing about the UI shifts.

Only the declaration and the three call sites in this fragment need to change. The function is public inside the fragment class, so I should still search the project for other references to `Campaigns` before renaming, though probably there are none. No test should be needed beyond confirming that the build compiles and the three cards still render the same.